Two wrappers in the AppKit compose layer do not match what callers ask for. The standalone animated-visibility entry points (animated, animatedInRow, animatedVisibility, and visibility without a scope) behave differently from the scoped row and column forms, even though they should differ only in having no scope. OutlineButton accepts a border color but drops it, so outlined buttons always get the default border. I want the standalone visibility calls to behave like the scoped ones, and OutlineButton to use the given border color, falling back to the default when the caller leaves it out.

All the visibility wrappers forward to one shared visibility implementation that takes a final integer argument. The scoped forms, such as columnVisibility and the scope-taking visibility overload, pass 0 there. The four unscoped forms pass -1. I can't tell from these wrappers what that last argument controls. The scoped and unscoped forms are otherwise meant to differ only in passing null for the scope, yet the unscoped ones send a different value. That mismatch is probably why they misbehave. I will pass 0 in the unscoped forms, so that the null scope is the only thing setting them apart.

I could instead change the shared implementation to treat -1 and 0 the same. That would alter behaviour for any other caller that relies on -1, and I would have to check every caller first. Fixing the four call sites is narrower and makes them consistent with their scoped siblings. I still need to confirm that the shared visibility handles a null scope together with 0, since until now a null scope always came with -1.

For the buttons, appButton8 builds AppButtonArgs and currently passes null for the border slot. OutlineButton has a border parameter, ninth in its list, but never forwards it. Its own doc comment promises a border color, so the value is lost.

I'll add an optional border parameter to appButton8, defaulting to null, and convert it with colorOf in the same way as the color and content arguments. For its defaults bit I'll use bit 8. In OutlineButton's parameter order, modifier is index 0 and border is index 8, matching how bit 2 maps to color and bit 5 to content. OutlineButton then passes border through, and the other appButton8 callers stay as they are because of the default.

One edge case matters. Callers that don't pass border will now send colorOf(null, defaults.bit(8)) rather than a raw null. Their defaults masks probably leave bit 8 clear. So I need to check that colorOf with a null value and a false flag gives the same "no border" result that a plain null gave before. If it doesn't, those buttons could change appearance. AppKit.primary also takes a border but is not outlined. Wiring its border through is outside this task, so I leave it untouched, though it may be worth a look later.

Tests should cover several cases. OutlineButton with an explicit border color should render with that color. OutlineButton with bit 8 set should fall back to the default border. submitButton and secondary, which get no border argument, should look the same as before. For visibility, toggling `visible` on animated and the other unscoped forms should show and hide content with the same enter and exit behaviour as columnVisibility under the same arguments.